Parsing a coupon response breaks on some valid-looking payloads. If "buttons" or "buttons_use" is an empty array, or its first element is not an object, parsing throws. If one coupon lacks coupon_ids, every coupon after it is dropped and their ids never reach couponNameList. The response should parse fully, skipping only the missing pieces, so users still see every coupon.

Right now the config block checks only that the "buttons" array exists, then calls optJSONObject(0) and uses the result. An empty array, or a first element that is a string or number, yields null, and the next optString call throws. The existing comment already admits this. "buttons_use" has the same shape and the same fault. I want each guard to also require that optJSONObject(0) is non-null. Then a missing or odd first button just leaves buttonName, buttonFunc and useButtonName unset instead of aborting the parse. A try/catch around the block would also stop the crash, but it would hide other problems, and a plain null check says exactly what is tolerated.

In the coupon loop, an item whose couponIds is null hits a return. That ends the whole parse: later items are never added to coupons, and anything after the loop in this method is probably skipped too. Changing it to continue means that item adds nothing to couponNameList, while the loop goes on. The coupons.get(i) indexing stays correct because each iteration adds exactly one item. Tests should cover an empty "buttons" array, a non-object first button, the same two cases for "buttons_use", and a coupon list where a middle item lacks coupon_ids. That last test should check that all coupons are present and that the ids of the later ones appear in couponNameList.